When a non-leader bot begins play after the game leader has already started the first round, it does not join that round properly, so late-joining players misbehave. Bots should join an already-running round whenever they start, as long as the game hasn't ended.

Right now, in the bot's play routine, after refreshing gameState, the code only handles the case where rounds is empty. The leader starts the first round, and every other player calls pollGameUntilRoundCreated. If a bot arrives after the leader has already created the round, it skips that branch and carries on. It probably then lacks whatever setup the polling path provides. I'll add an else branch: when rounds are non-empty and gameEnded is false, call pollGameUntilRoundCreated as well. Once a round exists, that call should return quickly. If the game has ended, it skips polling, and the existing ended-game check takes over.

The test currently starts all bots at the same moment, so it never hits this timing. I'll start bot 1 and the leader (bot 0) first. Then I'll wait until bots[0].gameState.rounds is non-empty, start bot 2, and join all of them inside the existing 120 s timeout. That pins down both paths: a non-leader that waits for the round, and one that joins late.